The list adapters (drinks, ingredients, course types, beverage types, kitchen orders) disagree on where the shared resource, API, listener and background-task classes live. They also disagree on what the refresh/delete callback methods are called: onDeleteFinished vs onDeleteResult, handleUri vs handleLink. The popup menu is inflated from a "Layouts" holder in some places and with different constant spellings in others. The adapters should all build against one set of packages and one callback contract, so that the shared delete task can drive any of them the same way.

Today DrinkAdapter imports Layouts, Strings and ViewIds from app.res, ApiClient from app.api, RefreshListener from app.listener, and DeleteCallback and TaskRunner from app.background. It overrides onDeleteFinished and handleUri and calls ApiClient.hasPrefix to recognise "bevanda/" links. The course-type, beverage-type and kitchen-order adapters import from yet other packages (res, model, api, listener, task) and override onDeleteResult and handleLink, calling ApiClient.matchesPath. That is several incompatible views of one interface. A single DeleteCallback cannot call back into all of them, and the mismatch will probably keep the build from compiling.

I'm settling on one layout. RefreshListener lives in listeners, declaring handleUrl(String) and onResult(boolean, Record). DeleteCallback moves to tasks: it runs handleUrl in doInBackground and onResult in onPostExecute. Record comes from app.model, ApiClient from app.net with matchesPath, TaskRunner from app.async, and menu resources from res.Menus.itemMenu. I pick these names because most of the adapters already use the res package and matchesPath. Converging on them touches the least behaviour. Keeping two method names side by side would only keep the ambiguity alive.

For DrinkAdapter, and identically for IngredientAdapter, this is purely renaming and repointing imports. The bodies stay as they are. onResult still removes the drink and calls notifyDataSetChanged only on success. handleUrl still deletes locally via OrdersDbOps.deleteById only when the link matches "bevanda/", and returns that match. I still need to check that matchesPath has the same prefix semantics as hasPrefix, and that Menus.itemMenu points at the same menu resource as Layouts.itemMenu. A test should check two things. First, running DeleteCallback against the adapter removes the row on a successful "bevanda/" delete. Second, it leaves the list untouched when the delete fails or the path does not match.